The puzzle screen's code carries noise that hides what it does. Calls that read the hint count cast the activity to `Context` for no reason, the back-press toast uses fully qualified `android.widget.Toast` names, and the `Context` import exists only for those casts. Similar clutter sits in the surrounding game code: dead allocations, a constructor that does nothing, an unused layout-params object, and bare numbers passed as sound IDs. I want this cleaned up so the code reads plainly and is easier to maintain, with no change in what the player sees or hears.

In `PuzzleActivity`, `GamePrefs.getHints` is called four times, each with `(Context) this` or `(Context) PuzzleActivity.this`. Those calls cover the initial hint display, the `> 0` check in `onHintBtnClick`, the win-time hint award capped at 50, and the refresh after the next board is built. The activity is already a `Context`, so the cast adds nothing unless `getHints` has another overload it is steering between. I still need to check `GamePrefs` for that before dropping the casts. With the casts gone, the `android.content.Context` import has no use left in this class, as long as nothing else in it names `Context`, which I also need to confirm. In `onBackPressed`, the toast is built through `android.widget.Toast.makeText` and `android.widget.Toast.LENGTH_LONG`. I'll switch to the short `Toast` name, which only compiles if `Toast` is imported here, so that needs a look too.

I'm making matching changes elsewhere rather than adding anything new. `PuzzleCell.addGroupId` can rely on autoboxing instead of `Integer.valueOf`. The empty-effect `GameActivity` constructor, the two discarded `HashMap` allocations in `SoundManager`, and the unused `contentParams` in `WinDialog` can all go, along with `WinDialog`'s `ViewGroup` import. In `PuzzleBoard`, the literal sound IDs 3, 2 and 4 become `SoundManager.DROP_PIECE`, `MATH_EQUATION_GUESSED` and `LOAD_PUZZLE`, and `23` becomes `Build.VERSION_CODES.M`. Each named constant must hold the same value as the literal it replaces, or the wrong sound plays.

Since this is meant to change no behaviour, a test should confirm that nothing moved. The hint label should show the stored count at start and after the next puzzle loads. The hint button should do nothing at zero hints. A win should still cap hints at 50. A second back press within 4000 ms should exit, and a later press should show the warning toast again. Each board event should still play the same sound as before.